On the single news screen, the tags line starts with a stray leading space. Tags "a" and "b" appear as " a، b" instead of "a، b". The tag list should begin directly with the first tag, with no leftover separator or whitespace, so it looks clean in the UI. The same trimmed string should also be kept in the stored `tags` value.

Right now the loop in `SingleNewsFragment` builds `stringTags` by putting the Arabic comma "\u060c" and a space in front of each tag title. Then it calls `drop(1)` both on the text for `binding.containerFragment.tags` and on the `tags` field. That strips only the comma before the first tag and leaves its space behind. The separator is two characters long, so dropping one is simply an off-by-one error. The fix is to drop two characters in both places and update the comment to match. The text view and the `tags` variable need to stay identical, since `tags` is probably used later for sharing or display.

If there are no tags, `stringTags` is empty, and `drop(2)` returns an empty string without throwing, so that case is fine. Joining the titles with `joinToString` would be cleaner, but this small change keeps the existing loop shape. A test should check that tags "a" and "b" produce exactly "a، b", that a single tag comes out with nothing before it, and that an empty tag list gives an empty string.